PollInfoLoader and several sibling coroutine bodies import Kotlin runtime types from packages that do not exist: functions.Function2, intrinsics.CoroutineSingletons, realmproxy.Intrinsics, runtime.CoroutineResultKt and runtime.Unit. These imports cannot resolve, so the code does not build. They should point at the real Kotlin stdlib classes, and the behaviour of each loader should stay exactly as it is.

PollInfoLoader's invokeSuspend calls CoroutineResultKt.throwOnFailure on the resume value, opens the default Realm and reads the chatroom repository from the HomeViewModel. All of that depends on runtime types imported from packages that do not exist: Function2 under functions, CoroutineSingletons under intrinsics, Intrinsics under realmproxy, and Unit and CoroutineResultKt under runtime. The fix is to import the real homes: kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The stdlib has no CoroutineResultKt. The matching top-level function lives in kotlin.ResultKt, so the throwOnFailure call site must change as well as the import.

The same remapping applies to LanvofenCommunityNameLoader, LanvofenAnswerLoader, PaginatedDataSetter and UriResolveContinuation. UriResolveContinuation also needs kotlin.io.CloseableKt. LanvofenDetailLoader goes further: its launch helpers probably need to become BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I leave the project's own imports alone, such as ContinuationImpl, CollabcardMapper and the model classes. A build is the main check. A test should confirm that a failed resume value is still rethrown before the Realm opens.